The point recharge dialog no longer compiles against the current adapter and event-bus APIs. The recharge price adapter now selects an item through a method and may report no checked item, while the other selection adapters use plain properties. LiveEventBus lookups no longer infer a type when posting null. The dialog should build again and behave as before: a click or the initial load selects a price and shows its whole-number total, paying sends the selected price, and a successful payment still posts the recharge event.

Today the dialog writes `adapter.checkedPos` directly, both in the item click listener and when the first item is preselected after a non-empty load. It reads `adapter.checkedItem` as if it can never be null. The recharge adapter now exposes selection through `setCheckedPos(...)` and makes `checkedItem` nullable. Meanwhile the privacy-phone adapters go the other way, moving to `checkedPos`/`checked`/`itemEnabled` properties, and their call sites change to match. So I update the dialog to call `setCheckedPos` and handle the nullable item. Calling the setter probably also refreshes the list, which a raw field write might skip.

For the nullable item, `!!` fits the click listener: the position comes from a real click, and it is selected just before it is read. In the pay path it holds only while something is checked. When the loaded list was empty or null, nothing is preselected, so `!!` would throw there. I still need to check whether pay can be triggered in that state. Price handling stays as it is: the total shows `toInt()` of the price, and the request uses `intValueExact()`.

`LiveEventBus.get("...").post(null)` gives Kotlin nothing to infer the type parameter from. I pass `<Any>` explicitly here and in the exit-app helper.

Tests should cover these behaviours:
- A click checks that position and updates the total.
- A non-empty load preselects index 0.
- An empty load leaves the total untouched.
- The pay request carries the checked item's price.
- Both the WeChat and Alipay success callbacks post the recharge event and dismiss the dialog.